The freestyle work order form does not build, so the add-work-order screen that hosts it is blocked. Its calls to the shared input, dropdown, multi-select, question-details and text components use argument names that do not match those components. It also reads a theme colour through an accessor that does not resolve, treats the save-button flag on the UI state as a function, and switches off overscroll through an import with an unclear name. The form should compile and keep its behaviour: no overscroll glow, a 300-character title, working pickers, question edits tied to the right question, and a save button that follows state.

`WorkOrderFreestyle` draws everything from `uiState` and only touches `FreestyleViewModel` inside callbacks. The layout is one `LazyColumn` wrapped in a `CompositionLocalProvider`, and that wrapper sets some local to null, apparently to suppress overscroll. The local comes from an import called `h0.s0_2`, whose meaning is unclear. The intent is clearly to turn overscroll off, so I'll provide `LocalOverscrollConfiguration` as null. That API needs the `ExperimentalFoundationApi` opt-in on the composable. Opting in on this one function keeps the experimental use local rather than spreading it across the module.

Most of the breakage is argument names drifting away from the shared components. I'll rename each call to match the current signatures rather than adding aliases inside the components, because other screens are probably already written against the current names. `SosInputWithTitleField` takes `title` and `onValueChange`, and `maxLength = 300` stays. Each `SosDropDown` takes `selectedText` and `menuOnClick`, and so does `SosMultipleSelectContainer`. The behaviour inside the lambdas does not change. The send-type picker still opens only when `gonderimTipiVisible` is true. The responsible-person container still chooses between people and stores from the same flags. The "Tümü Seçildi" placeholder still replaces the list when everything is selected.

`SosQuestionDetails` needs more than renames. `index` becomes `questionId`, and `maxIndex` becomes `title`, still the one-based number as a string. The type, text, photo, delete and selection-text callbacks map one-to-one onto their new names. The photo-detail callback stays empty.

The two counter callbacks are where I have to be careful. The old code passed the lambda's own `position` argument to `updateSelectionCount` and `updateMaxSelectionCount`. That value comes from the component, not from the question this item belongs to. I believe both model methods want the question index, as every other per-question call here uses `index`. So I'll ignore the first lambda argument and pass `index`. The model signatures still need a look to confirm that, and to make sure nothing relies on a position inside the question.

Two smaller points. The "add new question" label calls `MaterialTheme.colors.g()`, which doesn't resolve. I'll use `colors.onSurface` from the `androidx.compose.material` theme that this file already imports, and pass the typography as `style`, since that is the parameter `SosText` takes. On the UI state, `isButtonEnabled` is a property, not a function, so both the `Log.d` and the `SaveButton` read it directly. The comment there says the value is computed once for the log and again for the button. That stays true, but it is only a property read now. Any stray `g()` or `isButtonEnabled()` calls elsewhere need the same fix.

The host screen is changing at the same time, moving to `rememberModalBottomSheetState`, the relocated `AddWorkOrderHeader`, and renamed adapter callbacks. I'll build both together. A Compose UI test should check these things. Typing in the title reaches `setTitle`, and input stops at 300 characters. Tapping the send-type dropdown does nothing while `gonderimTipiVisible` is false. The save button's enabled state follows `isButtonEnabled`. Incrementing or decrementing selection counts on the second question calls the model with index 1, whatever position argument the component passes.